SDK version checks compare `AndroidVersion.getSdkVersion()` against bare numbers like 23 and 29. A reader has to remember which Android release each number means. The checks should read as named platform releases, with no change in behaviour, so version gating is easier to review and less error-prone.

In `createIdentifier`, the code chooses `ConnectedNetwork.Identifier.createApi23(network)` when `AndroidVersion.getSdkVersion() >= 23`. Otherwise it falls back to `NetworkInfo`, raising an alarm if that is null. The 23 is a magic number, and only the method name `createApi23` hints that it means Marshmallow. The same pattern appears in the permissions checker's `usesBackgroundLocation`, which compares against 29. I'll switch both to the framework's `Build.VERSION_CODES` constants, M and Q, and add the `android.os.Build` import in each file.

I'm keeping the existing `AndroidVersion.getSdkVersion()` wrapper rather than calling `Build.VERSION.SDK_INT` directly. It is probably what tests use to control the reported version, so swapping it out could break that. The constants resolve to the same integers, and the `>=` comparisons stay as they are, so behaviour is identical. Existing tests around the version-23 and version-29 boundaries should still pass unchanged. Other raw-number SDK checks elsewhere in the project probably deserve the same treatment and still need a look.